The character card composables still type their click handler and content slot through the callbacks-package aliases ActionCallback and ComposableContent. I want them to use plain Kotlin function types, so the file no longer relies on that package and reads like the other component files.

Today CalratraCharacter takes onClick as an ActionCallback. The private CalratraCharacterIconButtonCard takes an ActionCallback onClick and a ComposableContent content slot. Both types come in through imports from the callbacks package. Several other UI files still need moving off those aliases as well: the button composables, the scaffold, and the content classes that implement ComposableContent. In this file I write the types out directly. onClick becomes () -> Unit and content becomes @Composable () -> Unit, and both callbacks imports go away. I'm not wrapping them in new local aliases, because spelling the function types out keeps signatures self-describing and matches how those other files are being changed.

Since each alias should name exactly these function types, callers passing lambdas should compile unchanged. It is still worth checking that ComposableContent really carried @Composable. Nothing else in this file changes: the scale and image parameters and the border logic stay the same. A build of the module, plus a quick check that clicking a character still fires its handler, is enough.